The report adapters don't compile. Their view holders look up row views through R.ViewIds, and the generated resource class has no such nested class. View ids that the layouts declare are generated under R.id. Because of this, the detail stock report, vendor-wise sales-and-stock, salesman-wise detail and order report screens, and probably other adapters, can't be built at all. Every view holder that binds row views by id should resolve the same views through the id class the build actually generates. No layout or field should be renamed, and binding behaviour should stay the same.

In the DetailStockReportAdapter ViewHolder constructor, every row view is looked up with itemView.findViewById using a constant from R.ViewIds: the barcode, inward, outward, closing and rate columns, the stock values, the item attributes, and the linearLayoutDetailStockAdapter row container. Android's resource compiler puts android:id declarations into the nested class R.id. It has no R.ViewIds class, so none of these references resolve and the file fails to compile. Other adapters have the same problem, and no single bad id causes it. VendorCodeWiseBillWiseSalesAndStockClickAdapter, SalesManWiseReportDetailAdapter and OrderReportAdapter all use the same qualifier.

There are two ways to fix this. One is to add a hand-written ViewIds holder that mirrors the ids. That would duplicate generated constants, and the integer values would go stale whenever resources change, so I reject it. The other is to point every lookup at R.id while keeping the constant names the same. The identifier after the qualifier, such as textViewBarcodeNumber_Id or textViewLandingCostStockValue_Id, is presumably the name the layout XML declares. Changing only the qualifier keeps each field bound to the same view it was meant for. It's a mechanical change, and I'll do it across every adapter that uses the bad qualifier, including the ones with explicit TextView casts in SalesManWiseReportDetailAdapter.

I'll keep the odd names exactly as they are. The field textViewLandingCoseStockValue is bound to textViewLandingCostStockValue_Id, and the bind method writes to that field, so renaming it would spread into code unrelated to the compile error. The same goes for textViewPurchaseCorstOfSoldItems in the vendor adapter and the OrderReportAdapter fields whose ids carry a MyShopDisplay prefix. This task fixes resolution, not naming.

The main risk is that an id name used here doesn't exist in the inflated layout. Once the code compiles, findViewById returns null for a missing id instead of failing at build time. The comment in SalesManWiseReportDetailAdapter already notes this: the field would be null and binding would fail when that column is first used. So after the switch I still need to check each constant against the layout each adapter inflates. A name that doesn't exist at all under R.id will show up as a compile error, which is useful. A name that exists but belongs to a different layout compiles silently, and only a runtime look will catch it. For the detail stock adapter, the row container also matters. Its background alternates, and it is hidden for entry 0 when the list has more than one entry, so a null there would break every list.

Besides the three adapters above, I need to search the whole project for any remaining R.ViewIds usages. "Further files" probably use it too, and one missed reference keeps the build broken. No resource files should need editing if the names already match.

For tests, the compile itself is the first check. After that, an instrumented or Robolectric test per adapter should inflate the row layout, construct the ViewHolder and assert every bound field is non-null. It should include linearLayoutDetailStockAdapter and the landing cost stock value view. A bind test with a two-item list would confirm that the first row's container is hidden and the second row's container is visible.